The purchased-movies request no longer builds against the current Nangu API and user-preferences code. Its calls to the default-arguments helper and to the adult-content preference use names that no longer exist. It should compile again and send exactly the same request as before.

Right now `createCall` picks the audience first. `OVER_18` widens to `INDECENT` only when adult content is enabled and `profile_key_hide_adult_content` is false, and that setting counts as true when unset. It then calls the `getPurchasedMovies` default helper with a few arguments: "true" when `forceRefresh.getAndSet(false)` was set, otherwise null, then offset, limit and the audience string. The comment says the mask is 48. The preference is now a Kotlin property, so its Java getter is `getAdultContent()`, not `isAdultContent()`. The other Nangu requests call `NanguApi.Defaults.<name>` instead of `DefaultImpls.<name>$default`.

I can't copy the Unity requests here. They move the other way, to `UnityApi.DefaultImpls...$default`, so each interface uses its own helper form. I'll follow what `NanguApi` exposes and keep the arguments and the 48 mask the same. Other callers of `isAdultContent` probably need a look too. A test should pin down three things: `OVER_18` becomes `INDECENT` only when adult content is on and hiding is explicitly off; an unset setting keeps `OVER_18`; and only the first request after a refresh sends "true".